When no usable device identifier can be read, the ad request parameters fall back to a generic fallback string from the configuration manager instead of a proper fallback device ID. The request should carry a consistent fallback identifier in place of the device ID.

While building the ad request parameters, the code reads the device ID through getDeviceIdSafe. If the result is empty, or equals a decoded sentinel value, it substitutes ConfigManager.getInstance().getFallbackString() and then URL-encodes that value into the parameters. That fallback string appears to be a general-purpose value. It probably does not represent an identifier at all, so a request from a device without a readable ID gets a placeholder that does not fit the device-ID slot.

The fix is to call the configuration manager's fallback-ID accessor, getFallbackId, in the same branch. The emptiness/sentinel check, the URL encoding and the parameter order all stay the same. I also need to check whether getFallbackId exists on ConfigManager or still has to be added there, and whether it can return null, because urlEncode would receive that value. A test should force getDeviceIdSafe to return empty and then the sentinel, and confirm that the encoded parameter equals the fallback ID.